When a pre-chat form message asks the visitor to pick a department, the message meta can say which visitor fields that choice fills. FormData drops this today: it keeps only "field", "departments", "skippable" and "suggestions". That information is lost when the meta is read and again when it is turned back into a hashtable. It should survive both directions so the form flow can use it.

FormData reads the meta hashtable in its constructor. It wraps "field" in a t_2 and copies "departments" and "suggestions" as raw objects. It reads "skippable" either as a Boolean or by parsing its string value. The method that rebuilds the hashtable writes back only the non-null members plus skippable. Any "fields" key that the server sends with a department question is never read, so the names of the fields a department choice fills vanish on every round trip. I'll add a public Object fields member that copies meta.get("fields"), and write it back only when it is non-null, the same way departments and suggestions are handled. I'll keep it as an untyped Object rather than parsing it into a structure, because I don't know its exact shape, and passing it through unchanged avoids losing anything. The class comment needs to list the new key.

Edge cases: a single field's question has no "fields" key, so the member stays null and must not appear in the output hashtable. A test should build a meta with "departments" and "fields", construct FormData, convert it back, and check that "fields" is the same object. It should also check that a meta without "fields" produces no such key. Code that consumes department choices probably needs to read this member, which still needs a look.